The Retrofit callbacks that bridge network calls into coroutines name their continuation field `cororef`. That name is cryptic and says nothing about what the field holds. The callback that checks whether a user name exists uses it too. Rename the field in this callback to a clear, descriptive name, matching the sibling callbacks being cleaned up alongside it. Readers should see at once that each resume call completes the suspended coroutine. Behaviour, messages and result shapes must not change.

`CheckUserNameExistenceCallback` takes a `Continuation<Either<Pair<Boolean,String>>>` as a private constructor property named `cororef`. In `onResponse` it reads the body with `string()` and parses a `CheckUserNameResponse` with Gson. When `isSuccess` is true it resumes with `Either.Success(isSuccess to message)`, and otherwise with `Either.Error(message)`. On an exception it resumes with the exception message or a fallback. If `isNotUnAuthAccess()` is false, meaning the response code is 403, it resumes with `ApiResponseHeaderCode.TokenFailure.msg` instead. `onFailure` resumes with the throwable's message. The only problem is the name, so I am renaming it to `continuation`. The sibling callbacks (complain email, delete account, force update, pre-auth token) get the same name, which keeps the convention uniform.

This is a pure identifier rename. The field is private, so nothing outside the class can reference it. The constructor parameter name does change, though, and any caller that passes it as a named argument `cororef =` would break. That probably doesn't happen, but I should search the call sites to confirm. Every resume site inside the class has to switch, including both catch branches and `onFailure`. The fallback strings, including "Some thing went wrong ", must stay byte-for-byte identical. No new test is needed beyond compiling. Any existing test would pin down that success resumes with `Success(true to message)`, that a 403 exception path yields the token-failure message, and that transport failure forwards `t.message`.